The update-game dialog layout builds its views in code, and several local names tell a reader nothing. The only content container is called contentLayout2, although there is no first one. The layout params for the main button, the assist button and the whole button row are called buttonLayout1, buttonLayout2 and buttonLayout3. These read like sibling layouts of buttonLayout when they are really params objects. Please give them names that say what they hold, in line with the naming cleanup across the other dialog layouts. The dialog must look and behave exactly as it does now.

The dialog's constructor code creates a RelativeLayout and stores it in the field contentLayout2. Depending on the visibility flags in config, it then adds the logo, the title, the close area, and either the progress bar or a 1px empty line, giving each a sequential id from viewId. Finally it adds the container to rootLayout. Below that, a horizontal buttonLayout gets the main and assist buttons, and that row goes into rootLayout. Each of those three addView calls uses a freshly built LinearLayout.LayoutParams, named buttonLayout1, buttonLayout2 and buttonLayout3.

Nothing here is broken at runtime. The problem is that the names mislead. The "2" suffix on contentLayout2 suggests a contentLayout1 somewhere, which doesn't exist in this class. The buttonLayoutN names sit right next to the real buttonLayout view, and that invites confusion: buttonLayout.addView(mainButton, buttonLayout1) reads as if one layout were being passed into another. The sibling layout classes are getting the same treatment, with names like buttonRowParams and noticeParams in PhoneLoginLayout. I want this file to follow the same vocabulary.

I'll rename the field to contentLayout, since it is the single content block of the dialog. The params become mainButtonParams, assistButtonParams and buttonRowParams, which matches the PhoneLoginLayout choice for the row. I considered merging the three params objects into one reused variable, the way ExDialogLayout reuses pams. I'm not doing that. The params hold different widths, heights, margins and weights, and reassigning one variable would make the code harder to follow. It would also risk a mutation leaking from one button's setup into the next.

The rename has to be complete. contentLayout2 appears in the declaration, at creation, and in the addView calls for the logo, title, close layout, progress bar and empty line, plus the final rootLayout.addView. Each params variable is touched where it is built, in setMargins and in addView, and the two button params also in the weight assignment. I also need to check with a project-wide search that no other code reads contentLayout2. It is probably private, but the declaration is the place to confirm it. I should also check whether the class has a getter, or any reflection, that depends on the old name. If nothing matches, the rename is purely local.

There is one thing I'm deliberately not changing. The button row's margins are taken from mainBtnConfig rather than a dedicated config, and both the main button and its row share those margins. That may be intentional or not. Either way, changing it would alter the layout, and this task is rename-only. The ids, rules, weights and margins all stay exactly as they are.

For verification, the class should compile after the rename. The dialog should render identically for each combination of logo, title, close button, progress bar or empty line, and main or assist buttons being visible. A reasonable check is to inflate the layout with a few configs and assert that the child count and order of rootLayout and the content container are unchanged. The button row's children should keep their weights of 1.0 and their configured margins, and the view ids should still come out in the same sequence.